When a shopping item's detail screen opens, its notes list (the text rows loaded from the server via myCarListText) does not show the server's notes correctly. Reopening an item's details should list every note the server holds for it, with its title, so users see their item's notes.

The request layer currently parses the myCarListText response as a list of MyCarBean, which is the shape the cart listing (myCarList) uses. The notes list on the detail screen, the recyclerViewTask view fed by ItemTextShopingAdapter, probably expects LYouthMode rows carrying a title. That type mismatch is probably why the notes come back empty or without titles. The right fix is to parse this endpoint into the row type the adapter consumes. Reusing MyCarBean and mapping fields in the adapter would keep two meanings for one bean. I still need to check whether the adapter or activity casts the results and adjust them to match.

The test extends the purchase flow in ShopJobsTest. It reopens ShoppingDetailsActivity with the same intent, waits until the notes adapter's count equals the number of cartext rows in the store, and checks that the first row's tv_title matches the title of the last stored row. That pins both the row count and the ordering, newest first.